When the mobile recharge screen is destroyed, its operator lookup, recharge and status requests should be cancelled. Today onDestroy does not use the tasks' real cancellation call, so running requests are not properly cancelled. They should be cancelled the same way as on the other screens.

In onDestroy I null-check operatorRequest, rechargeRequest and statusRequest, then their task fields (task for two of them, asyncTask for rechargeRequest), and call stop(true) on each. These look like AsyncTask-style tasks, whose cancellation method is probably cancel(boolean mayInterruptIfRunning), so stop does not fit that API. Other screens have the same kind of mismatch: setCancelled on their requests, and resolveInBackground where doInBackground is expected. I'd rather switch every call site to the standard cancel(true) than add a stop wrapper to the task classes. A wrapper would keep a second, non-standard name around and hide that these are framework cancellations.

The null guards stay, because each request is null until its first call. Cancelling a task that has already finished should be harmless. Passing true lets a blocked network call be interrupted. super.onDestroy() still runs last. A test should destroy the fragment while a request is in flight and check that the task reports cancelled and does not deliver its result to the gone fragment. It should also check that destroying before any request was made does not throw.